PaymentPresenter queues its success, failure and retry tasks on the presenter's disposables through a generic add call. Other presenters and callbacks currently use `add`, `addTask` or `post` for the same job. Deferred UI work should be queued one consistent way in every flow, so that a single mechanism handles these tasks throughout the app.

PaymentPresenter has three response callbacks. When the flow is detached, each one calls `handlePaymentResponse` on the PaymentFlow directly. Otherwise it builds a PaymentSuccessTask, PaymentFailureTask or PaymentRetryTask and passes it to `disposables.add`, through `base` in the success path and through a BasePresenter cast in the other two. The same job is done in other places by `add`, `addTask` or `post`. I am moving every one of these call sites to `addTask`, so queued work goes through one entry point. Where it helps, I am also renaming task classes in other callbacks.

In PaymentPresenter I am changing only the method used to queue tasks. In PaymentPresenter, the detached branches, the task constructors and their arguments all stay as they are. Two points still need checking. First, `addTask` must accept these task types. Second, anything that still calls `add` or `post` must keep compiling. A test should confirm that each non-detached path queues exactly one task through `addTask`, and that the detached paths still call `handlePaymentResponse` with the response body or with null.